The single-page PDF reader view model and the accessibility reader view model no longer fit the shared base view model and the page model they rely on. The base view model and PageItem probably now expose plain Kotlin properties rather than Java-style getters and setters. These readers still fetch the repository through a getter method and fill pages through setter calls, so they need to follow the new shape before the module builds again. Fetching issues, geometry and ad config, and parsing pages, must behave exactly as they do today.

Today SinglePagePdfReaderViewModel reaches its repository through getRepo() in three places. getIssueFromRemote launches getSinglePageIssueFromRemote in mScope. The geometry loader assigns _geometryData from getGeometryOfPdf(tempLink). The lazy _adConfig calls getAdConfig. When it parses the reader JSON, it builds a PageItem per index and fills it with setPageIndex, setPageImageUrl, setPageId and setPageUrl. The accessibility view model also calls getRepo(), for getGeometryOfPdf and downloadGeometry. The base class seems to be moving to Kotlin (its file gains a kotlinx.coroutines.plus import), and it probably now offers the repository as a property. PageItem probably declares its fields as Kotlin vars. If so, the getter and setter calls no longer resolve from Kotlin callers, so those calls have to change.

The fix is to use property access everywhere: repo in place of getRepo(), and assignments like pageModel.pageIndex = pageIndexValue in place of the setters. I could add a getRepo() shim to the base class or keep Java-style setters on PageItem. But that would keep two ways to do the same thing and go against how Kotlin callers are meant to use these classes. I'll keep the redundant !! on pageModel. It is a local val that is never null, so the operator is useless, but removing it is cleanup unrelated to this fix.

Behaviour has to stay the same. The geometry loaders still replace _geometryData on each call, and as the comments already note, reading it before the first call still throws because it is lateinit. Observers attached to an earlier LiveData keep watching the stale one. That stays as it is for now. _adConfig stays lazy and hits the repository only on first access. The page fields keep their fallbacks: a missing key gives an empty string, and the page id is still read as an int and stored as text. The geometry download still runs in downloadScope with the same progress and error callbacks. Other callers of getRepo() or of PageItem setters elsewhere in the project still need a look.

A test should feed a small reader JSON through the parser. It should check that pageIndex, pageImageUrl, pageId and pageUrl come out as before, including the empty-string fallbacks for missing keys. A compile of both view models also confirms the repository property resolves.